When a splash ad becomes ready but its container cannot be found, the listener silently drops the ad. No LOADED callback fires and nothing reports an error, so the slot just hangs. A missing container should surface as a visible failure instead of being hidden.

Today `onAdReady` looks up the container with `SplashAdView2.getContainer(slot)` and returns early if it is null or if `adInfo` no longer matches `slot.adInfo`. The stale-request check is worth keeping, because a late callback for an old request must not attach its view. The null check is different. A missing container at this point probably means the slot's setup went wrong somewhere else, and swallowing that leaves the caller waiting forever for `O000000o(... AdLoadCallback.LOADED ...)`.

I'll keep only the `adInfo` comparison and call `addView` directly on the looked-up container. A null container then fails at that call instead of vanishing silently. With the local variable gone, the `FrameLayout` import is no longer used, so I'll drop it. Whether every caller really guarantees a container before `onAdReady` still needs a look. A test should pin down two cases. When `adInfo` differs, nothing is added and no callback fires. When it matches, the view is added and LOADED is reported once.